The activities extend an app-local BaseActivity, but they are meant to share the common base activity from the cyrofen base module. NearbyActivity needs to move onto that shared base so all screens follow one lifecycle contract and the app builds against the shared library.

NearbyActivity extends com.pelmevex.app130937.base.BaseActivity. It overrides a protected init(Bundle) that sets the layout, binds ButterKnife and calls setSlidrCanBack. It also overrides an empty protected onInitHook. The sibling activities being moved do not agree on hook names: some use init, some onCreateContent, some initContent, and the empty hooks are called initData, initEvents, initExtras, initExtra or onBeforeInit. The shared com.cyrofen.base.base.BaseActivity probably expects a public init(Bundle) and a public setAppTheme() instead.

So I switch the import and make init public, keeping its body as it is. I replace onInitHook with an empty public setAppTheme, since nothing was in the old hook. I don't keep onInitHook as an extra method, because a leftover @Override would fail to compile against the new base. I still need to check that setSlidrCanBack and the other helpers the body uses exist on the shared base. A smoke test should confirm the nearby screen still inflates and binds its views.